Several test classes each carry their own private copies of the same small helpers. One fetches the page on top of the page stack. One gives an item's command to the midlet the way the phone would. One calls a screen's own command listener through reflection. One reads a screen's commands. The copies differ only slightly in name and signature, such as item versus pressItem and key versus listen, so each suite drifts on its own. The messaging tests should use one shared set of phone helpers like the other suites, with no local duplicates and no leftover reflection imports.

MessagingTest has its own item(label, kind) helper. It walks the items of the BrowsePage at the end of the "events" vector, finds a PageItem whose command label matches and whose item is an instance of the given class, and hands the command to midlet.commandAction on the UI thread. If nothing matches, it fails. It also has key(command), which digs out Displayable's hidden getCommandListener through reflection and invokes it on the current screen. BrowsingTest holds near-identical copies of both, and BookmarksTest its own copy of the page-stack lookup; each also has its own command-list reader. The duplication is the need: the same reflection trick and page walk live in three places under different names.

The shared Phone helper class, which MessagingTest already imports statically, is the natural home. I am moving top(), key(Command), commands(Displayable), labels(Displayable) and a pressItem(label, Predicate<Item>) there. I prefer a predicate over the Class parameter MessagingTest used. BrowsingTest matches by identity with a specific StringItem, not by type, and a predicate covers both cases. MessagingTest then passes StringItem.class::isInstance or ImageItem.class::isInstance. I keep the failure message "no item command " plus the label. The match order stays first match in items order, which the Phone 'Carol' and SMS 'Carol' cases rely on. With the local helpers gone, MessagingTest no longer needs java.lang.reflect.Method or java.util.Vector, so those imports go. Any remaining calls to key() in MessagingTest now resolve to Phone.key through the static import, and their behaviour is unchanged.

There is nothing new to test. The existing messaging test, which presses the phone, SMS and share item commands and checks the printed tel URL, the To list and the sent MMS line, should pass unchanged. It pins down that the shared pressItem still picks the right item by type. The browsing and bookmarks suites exercise the other call shapes.